SearchCriteria still exposes setters for service, cost centre, job name, product category, region, name and company. Nothing needs to change these after construction, so they are dead weight. The class should drop these setters and keep its getters, leaving a smaller surface with no unused mutators.

SearchCriteria is a Serializable holder with a getter and a setter for each search field. The setters for service, costCentre, jobName, productCategory, region, name and company look unused. I read the fields as set at construction or by some other path and only read afterwards. This fits a wider cleanup. MeterInfo drops an unused getter and constructor, and MediaTypeDecoder drops an unused JSON decoder hook and its setter. I am removing only these seven setters. I am not making the fields final or changing constructors, because I can't be sure every other write path is gone. The getters and the other accessors, such as getJobId and getReference1, stay as they are.

Before I delete them, I need to search the project for callers. Reflection-based or bean-style binding (XML mapping, form binding) could call these setters by name, and a compiler won't flag that, so JavaXMLMapper and any Spring or property wiring that builds SearchCriteria need a look. Serialization is unaffected because the fields are unchanged. For tests, a compile plus the existing search tests should be enough. Any test that still needs these values should set them through whatever path production uses.